VideoView does not line up with the rest of the video UI module. It implements an ad-view interface with unclear names instead of the Media3 `AdViewProvider` that the ad playback integration expects, so its overlay obstructions are reported through types nobody can read. It also still fills `VideoViewState` with argument names the state classes no longer use. Bring it in line so the module builds, ad viewability reporting goes through the standard Media3 types, and the player-state listener setter stops being public API of the library.

VideoView is a FrameLayout that acts as the VideoController and a DefaultLifecycleObserver. It also implements an interface named `c_2`, from a package `r5`. Through that interface, `getAdOverlayInfos` returns two `a_2` objects, built with `a_2.a_3(view, int).a()`. The first is for `binding.adControls` with purpose 1. The second is for `binding.composeView` with purpose 4, and a call to `.b(...)` attaches the reason "Transparent overlay does not impact viewability". The names are unclear, but the shape (view, purpose, optional reason, build) is exactly Media3's `AdOverlayInfo.Builder`, and the enclosing interface plays the role of `AdViewProvider`.

The fix is to implement `androidx.media3.common.AdViewProvider` directly and build the list with `AdOverlayInfo.Builder(view, purpose)`, `setDetailedReason` and `build()`. I keep the purpose integers 1 and 4 and the reason text exactly as they are. Only the types change, not what is reported to the ad SDK. I could swap the bare integers for the named `AdOverlayInfo` purpose constants, which are probably controls and not-visible. That would alter the code's literal form, though, and the goal here is just to line up types. The other half of `AdViewProvider`, the ad view group accessor, must still match the Media3 signature. I need to check that the existing override already does.

The state construction has drifted from `VideoViewState`. Other controls now read `state.playState` and `buffer`, so the named arguments in VideoView need updating:
- `VideoViewState.Ended` takes `recommendations` (still fed from `recommendations.videos`) instead of `videos`.
- The `Content.copy` in the progress update sets `buffer` from `progress.bufferedFraction` instead of `buffered`.
- The state update uses `playState` instead of `playButtonState` and `isBuffering` instead of `buffering`.

The values and the Playing/Paused branch on `playbackState.isPlaying` stay as they are. The surrounding module is moving the same way: the generated bindings implement `ViewBinding`, and the controls composables use `PreviewVideoController` and `onChange`. So VideoView is one of several call sites catching up, not a one-off.

`setPlayerStateListener` becomes `internal`. `VideoPlayerStateListener` is an internal hook, and exposing the setter publicly lets outside code replace the listener the module relies on. Before narrowing it, I need to search for callers outside this module, because any such caller will stop compiling. The `ej.o_2` import stays as it is. Its counterpart now exists as a small browser launcher, and VideoView's use of it is unaffected.

A test should pin down what `getAdOverlayInfos` returns:
- exactly two entries, in order;
- the first wrapping the ad controls view with purpose 1 and no reason;
- the second wrapping the compose view with purpose 4 and the transparent-overlay reason.

For state, tests should check four things:
- An ended playable yields `Ended` with the recommendation videos under `recommendations` and an empty image URL when `imageUrl` is null.
- A progress update copies `bufferedFraction` into `buffer` alongside duration and position.
- `playState` is `Playing` exactly when the playback state is playing.
- `isBuffering` mirrors the player's buffering flag.